When the SOAP endpoint mapping is created by Spring, an application's schema resolver bean named "mcf2:soapSchemaResolver" is not used when operations are validated against their schemas. An operation whose schema includes or imports a location that only that resolver can supply cannot be validated, even though the bean is there. The Spring-built mapping should resolve schemas through the application's resolver in the same way as a mapping that is given the resolver directly. A test should prove this end to end: a request to a schema-validated operation, dispatched through the Spring-built mapping, gets its echo response.

Today McfEndpointMapping has a constructor marked @Autowired(required = false) that takes the list of GenericSoapOperation beans and a WsSecurityManager. According to its own comment, that constructor checks every operation while the mapping is being built, and any configuration error aborts construction. The application's LSResourceResolver reaches the mapping only through a separate setter, also @Autowired(required = false) and qualified "mcf2:soapSchemaResolver". Spring calls setters after construction, so the resolver arrives after the marshallers already exist. They end up with default schema resolution, and the resolver bean has no effect on validation.

The cause is the order of injection, not the resolver. I could move marshaller construction out of the constructor into the setter or into an init callback. That would weaken the promise that a misconfigured operation fails while the mapping is constructed, and the marshallers would have to be built twice or in several places. It is simpler to hand the resolver to the constructor itself. I'll add a third parameter, qualified "mcf2:soapSchemaResolver" and marked @Nullable, and store it before any operation is processed.

The existing two-argument constructor stays and delegates with a null resolver, so callers that build the mapping by hand keep compiling. It keeps @Autowired(required = false), which makes both constructors candidates. Spring probably picks the three-argument one because it has the most parameters and all of them can be satisfied, given @Nullable on both the security manager and the resolver. That choice needs a check in the test. Marking the WsSecurityManager @Nullable matters: without it, a context with a resolver but no security manager might fall back to the shorter constructor and silently drop the resolver. The setter stays for compatibility. Its javadoc should say that a resolver set there does not reach marshallers that were already built, so nobody trusts it for validation.

Edge cases: if no resolver bean exists, the parameter is null and behaviour matches today's default resolution. If no security manager exists, it is null as before. Secure operations are unaffected, since the security manager is still passed through.

The test should exercise the real Spring path rather than call the constructor directly, because constructor selection is the actual problem. I'll add ValidatedEchoOperation, with soapAction "/Test/validated" and schema "classpath:echo-include.xsd". That schema file probably needs to exist on the test classpath and include a "resolver:echo-elements.xsd" location that only the test's resolver answers, so I need to check it is there. The resolver returns an inline XSD defining echoRequest and echoResponse in urn:mcf2:example, and returns null for anything else. A fresh AnnotationConfigApplicationContext registers the operation, the resolver under the qualified name, McfEndpointMapping and a SoapMessageDispatcher. This matters: if the resolver weren't used, the include could not be found, and the mapping would fail to build or fail to validate.

I'll drive the dispatcher with MockWebServiceClient, using the SaajSoapMessageFactory from the existing test context. The request sets the SOAP action and transforms RoutingTest.ECHO_XML, filled with "valid", into the payload. Because the request-building callback can only throw IOException, a TransformerException has to be wrapped. The test expects the payload to be an echoResponse whose text is "echo: valid". That pins down that the context refreshes, the resolver-backed schema compiles, and a valid request passes validation and reaches the operation.